The drill and lesson dialog texts in AppConfig sit under single-letter names like h0, i0 and j0. These names say nothing about which message each holds, so readers of DrillDialog must look up every constant to learn what a dialog shows. The constants should have descriptive names, and the text users see must stay exactly the same.

AppConfig holds six HTML dialog strings named h0, i0, j0, k0, l0 and m0. DrillDialog reads them to set the description text. k0 is used for resultType 3, i0 for resultTypes 2 and 1, j0 for the leave-drill prompt at resultType 0, and l0 and m0 for lesson completion with and without a next lesson. h0 is shown on the start dialog when drillId is -1, and a Javadoc comment refers to it by name. Why these opaque names were chosen is unclear. I rename each constant after its content: DRILL_INSTRUCTIONS, END_OF_QUESTIONS_MESSAGE, LEAVE_DRILL_MESSAGE, UNANSWERED_QUESTIONS_MESSAGE, LESSON_COMPLETE_NEXT_MESSAGE and LESSON_COMPLETE_MESSAGE. The string values stay the same.

I rename them in place rather than moving them into string resources. DrillDialog already uses R.string for titles, but moving these texts is a bigger change than making them readable. DrillDialog needs every reference updated, and the Javadoc and inline comments that name h0 and m0 too. Any other user of these constants in the project still needs a look. A compile is the main check. A test could also pin down that each dialog type still shows the same text.